When a blocking request goes to an actor that cannot perform the requested action, the remote side fails, but the sender does not see a failure. Unless the remote exception is already an ActionFailureException, it comes back as an ordinary return value. Callers then have to inspect results for exceptions. Any failed blocking request should surface to the sender as an ActionFailureException, and a platform test should cover this.

In RequestManagerImpl, a failed remote method call leaves a null result, and the exception takes its place as the stored result. The code that waits for it, both the immediate return path and the waiter path that calls removeWaiter, only rethrows when the object is an ActionFailureException. Any other exception, such as the one an actor raises when it lacks the action, is handed back as a normal result. A caller of sendHashMapRequest therefore cannot tell failure from success without type-checking the return value. I want both paths to wrap any other Exception in a new ActionFailureException whose message names the actionID and the original exception. Existing ActionFailureExceptions still pass through unchanged, and non-exception results are still returned. I am not adding a new checked type, because callers already expect ActionFailureException. I also need to update the comment that describes what getResult does.

For the test in CSIPlatformTest, I register an Obliged actor named "obligedOnlyActor" in TestDomain and look it up by nickname. I then send it a RobotActionConcepts.MoveTo hash-map request, which it probably does not support, and expect an ActionFailureException. I give the test a timeout so that a waiter that never returns shows up as a test failure rather than a hang.